On the stock watch list, the price and change-rate column titles in the list's own header row do nothing when tapped. Sorting only works from the separate price and rate header views. On a short list, the header row is probably the one the user sees, so they cannot sort. Tapping those titles should sort the list exactly as the other header does.

Today `priceView` (`rl_price`) and `rateView` (`rl_rate`) each get an anonymous `OnClickListener`. Each listener calls `sortByItem(isAsc)` and then flips `isAsc`. The `tv_header_price` and `tv_header_rate` views inside `header_stock`, the header row added to the list, get no listener at all. I will pull each anonymous listener into a local variable and attach the same instance to both the outer view and the matching header-row view. Writing separate copies would duplicate the sort logic and could drift. Sharing one instance keeps the behaviour identical.

The `isAsc` flag is shared, so every tap on either place flips the same direction. The first tap sorts ascending and the next tap, on either column, sorts descending. That matches how the outer views already interact. I still need to confirm that `header_stock` is inflated before this setup code runs, otherwise `findViewById` fails. A test should watch a few stocks, tap the header row's price title and expect `nowPrice` ascending, then tap its rate title and expect `changeRate` descending.